The playlist details test checks dragging a video up to the top, but never checks dragging one down. A move toward the end of the list may land the video in the wrong position or leave the saved order out of step with the page. The test should cover a downward drag, from the top row to the bottom, and confirm the saved order the user expects.

Right now the test drags one video up, waits until the stored contents of the Road Trip playlist start with "1003", and asserts the order 1003, 1001, 1002. After that it removes "Monsoon Run" and asserts 1003, 1001. Only an upward move is tested, so the downward case, where off-by-one index shifting most often goes wrong, has no coverage. I'll add a step right after the upward move. First it waits until the details page shows the new order, meaning "Kite Season" is present and comes before "The Last Harbour". That way the adapter's position indices match what was just saved and the drag doesn't run against a stale list. Then it calls adapter.onMoveItem(1, 3). That moves the top video to the bottom, and I'm inferring that position 0 is a header row, so this still needs a check. Next it waits until the stored list starts with "1001" and asserts 1001, 1002, 1003.

The new order carries into the removal step, so that step's expected remainder becomes 1001, 1003 instead of 1003, 1001. The waits use the same 10-second limit as the existing steps, to keep the timing behaviour consistent.